HourlyDataFragment overrides the hooks of BaseRecyclerFragment and AppComponent under opaque names: u, n0, A2, H2, z2, b1, and a component type called a_2. Nobody reading the fragment can tell which hook sets up the list, which builds the adapter, which loads a page and which wires dependency injection. The comments also point at these names. The fragment should override the descriptively named versions of these hooks, so that it reads and compiles the same way as the other recycler fragments. Its behaviour stays as it is today.

HourlyDataFragment extends BaseRecyclerFragment and overrides five things. u calls super and then gives mRecyclerView a full-width, wrap-content SmartRefreshLayout.LayoutParams. n0 is an empty message handler. A2 returns a HourlyDataAdapter. H2 asks the presenter for hourly data using the page size from z2() and the page number it is given. b1 receives an a_2 component and builds HourlyDataComponent. The names mean nothing on their own, and the comment in H2 has to spell out what z2 is. The sibling fragments for message detail, pending orders, orders, coupons and daily profit are moving to initData, showMessage, createAdapter, requestPage, getPageSize and setupFragmentComponent, with AppComponent as the component type. If this fragment kept the old names, its @Override annotations would stop compiling against the base class.

I considered keeping the short names and adding comments, or adding delegating aliases. Both leave two vocabularies in the code. Renaming in place matches what the other fragments do.

I'll swap the a_2 import for AppComponent and rename each override. The super.initData call stays, and so do the layout-params code, the adapter construction and the presenter.requestHourlyData(getPageSize(), pageNum) argument order. I'll also update the comment that mentions z2. The base class itself probably needs the matching renames too, along with any other subclass still using u, A2, H2 or z2; I still need to check for those.

There is no logic to test. The check is that the project compiles, and that the hourly list still lays out full width, loads pages with the right size and page number, and has its injection set up.